The codebase returns and passes its unit value through a project-local singleton, cb3.a, instead of Kotlin's standard Unit.INSTANCE. This confuses readers and mixes conventions, since some code, like the uniform-change callback, already returns kotlin.Unit.INSTANCE. Callbacks and coroutine bodies should use the standard Kotlin unit value consistently.

In SseRequestHandler, the factory method builds a fresh handler, sets holder and nullableResult, and starts it with handler.r(cb3.a). Later it calls holder.c(vf2.a, cb3.a) after logging "Sending SSE request to …". In both places cb3.a is used as the unit marker. It is unclear what cb3 is beyond that. Other code, such as the lambda inside UniformChange, already returns kotlin.Unit.INSTANCE, so the project mixes two unit values. Any code that compares against one of them, or checks a type, probably behaves differently depending on which one it gets.

I could keep cb3 as an alias for Unit, but that keeps the odd name around. Instead I am importing kotlin.Unit and using Unit.INSTANCE everywhere, including the local variables typed as cb3 in MappingFunction, PropertyApplier and TaskHandler. That also means their declared type becomes Unit. After this, cb3 probably has no users, and whether it can be deleted still needs a check across the project. A test should check that these callbacks and coroutine bodies return exactly Unit.INSTANCE.